The ID-photo editor screen, EditorIDPhotoActivity, no longer compiles against the current shared utility and editor modules. Several helpers it depends on have been renamed or moved. That includes the storage helper, the photo save manager it queues composed photos with, and the dialog-dismissal call used by the install-pack prompt. The screen should build again and keep working as it does now. Confirming a save should still queue the photo and open the done screen. Either button on the download prompt should still close the dialogs, and the positive one should start the install. Other screens are being brought in line the same way.

This activity imports StorageUtil from the idphoto utils package and SaveManager from the photoeditor save package, and it calls CommenBaseDialog.dismissAll() in both listeners of the pack-download dialog. Those symbols are being renamed across the project. The other screens that change alongside this one already switch to the new names: AnnotationActivity and EditBackgroundActivity to util.StorageUtil and PhotoSaveManager, and TypeSettingActivity to PhotoSaveManager. So this file has to follow or it won't compile. The behaviour around these calls is fine. Only the references are stale.

The fix is a straight rename at each reference. The StorageUtil import now points to the util package. The save path calls PhotoSaveManager.getInstance().save(composer) and then opens SaveDoneActivity as before, and the storage_insufficient toast branch stays as it is. For the dialogs, the builder already used here is CommenMaterialDialog, so I call dismissAll() on that class and drop the CommenBaseDialog import. That removes the dependency on the base class here. I'm assuming CommenMaterialDialog exposes a static dismissAll that closes every open dialog the way the old call did. Probably it inherits or re-declares it, but I need to confirm that before relying on it. If it only closed material dialogs, a different dialog left open at that point would stay up.

I considered keeping a small shim under the old names instead. The other files in this set all move to the new names directly, though, so a shim would only hide the rename and leave two names for the same thing. I'm leaving the remaining idphoto utils imports in this file alone, such as AutoAddClothesTask and InstallStateManager. Those are not part of this rename.

Beyond this file, any other caller of the old SaveManager, StorageUtil or CommenBaseDialog.dismissAll still needs a sweep so the whole build passes. A test should pin down three things. Confirming a save hands the composer to PhotoSaveManager exactly once before SaveDoneActivity opens. When storage is insufficient, the toast shows instead. Both buttons of the download prompt dismiss the open dialogs, and only the positive one shows layoutPackDownload and requests the install.